The member affiliation codes ("00" for personal members, "01" for enterprise members) are hard-coded in several places. The registration ability service has its own private constants for them. The login service has another private copy. The password-update service compares against the bare literal "01". If any of these drift apart, enterprise members get handled inconsistently across registration, login password checks and password changes. Every place should take these codes from the project's shared constant definitions, so each code is defined once and behaviour stays the same.

In the registration ability service, a blank memAffiliation currently defaults to a private MEM_AFFILIATION_PERSONAL ("00"). It compares against a private MEM_AFFILIATION_ENTERPRISE ("01") in two places. One is the parameter check that requires orgIdWeb for enterprise members. The other is the branch that, when no admOrgId is given, takes the administrative org and the owning enterprise from the registering org. Nothing is wrong in the logic. The problem is duplication: the same codes are declared privately here and in the login service, and written as a literal in the password update service.

The project's shared constant class, UmcCommConstant, has a MemAffiliation group with SELF_MEM and ENTERPRISE_MEM. I'll point every comparison at those entries and delete the private fields. I could instead make one service's constants public and reuse them from the others. That would tie unrelated services to each other, while the shared constant class is already the natural home. The EXIST constant stays as it is, because it means something different.

The one edge case is that the replacement values must be exactly "00" and "01". I still need to check UmcCommConstant.MemAffiliation to confirm this before swapping. If either value differs, both the registration default and the enterprise branches would silently change. The file may also need an import for UmcCommConstant. Tests should confirm three things. A blank memAffiliation still ends up "00". An enterprise request without orgIdWeb still fails with code 4000. An enterprise request without admOrgId still derives its org from orgIdWeb.